The playback callbacks such as SuspendActionInvoker are typed against a set of single-letter interfaces in W1, like W1.e_2, W1.c_2, W1.f_2 and W1.a_2, whose single methods have unclear names such as e() and a(). This keeps them from being passed straight to Kotlin code that expects ordinary function types, and it makes the code hard to read. The invoker, its stored actions and its constructor should use the standard Kotlin function types. Behaviour should not change.

SuspendActionInvoker implements W1.e_2, a two-argument callback whose method is e(Object, Object). It stores a W1.c_2 scope, a W1.f_2 holder and two W1.a_2 actions, plus a Modifier. When e is called it casts the first argument to a Composer and the second to Integer. It then calls StepRunner.ActionPanel with the stored values, the composer and M.x_2.A(1). From the arities, W1.a_2, c_2, e_2 and f_2 probably correspond to zero-, one-, two- and three-argument functions. So I map them to Function0, Function1, Function2 and Function3, with Object parameters and return. I also rename e to invoke so that it overrides Function2. The cast behaviour and the ActionPanel call stay as they are.

A local wrapper or adapter interface would add a layer instead of removing one. So I change the declared types directly, the same way across the sibling classes: ScreenActionInvoker, ComposableCall, ContentLambda, ActionTask and CountdownTicker. Each one gets the Function import, and each a() or e() becomes invoke(). Anything that builds SuspendActionInvoker or reads its fields now has to pass Kotlin function types. StepRunner.ActionPanel's parameter types also need a look, so the stored fields still fit its signature. Other callers of the old W1 method names need checking too. A test should confirm that invoke with a Composer and an Integer still reaches ActionPanel with the five stored values unchanged. It should also confirm that a wrong argument type still fails with a ClassCastException.